Our Robolectric tests have two copies of the same "find the showing dialog of this type" lookup. One lives in the main-screen helper class and the other in the rewards tests, and the redeem tests borrow the rewards copy through a static import. Any test that checks for a popup should be able to use one lookup directly, so the copies cannot drift apart and tests stop depending on each other.

Right now `MainScreen.showing` and `RewardsTest.dialog` have the same body. Each walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is both an instance of the requested type and still showing, or null if none is. `MainScreenTest` and `SettingsTest` call it through `MainScreen`. `RedeemTest` statically imports `dialog` from `RewardsTest`, which ties one test class to another. Every one of these test classes extends `AppTest`, which already holds shared Robolectric helpers such as `settle()` built on `ShadowDialog`. So I'll move a single protected static `showing(Class<T>)` into `AppTest` and let subclasses call it unqualified. That is better than keeping it in `MainScreen` and importing it everywhere, because `MainScreen` is described as covering the main screen's host parts, while popups turn up in settings and rewards too.

After the move, `MainScreen` loses `showing` along with its `Dialog` and `ShadowDialog` imports. `RewardsTest` loses `dialog` and its `ShadowDialog` import, though its `Dialog` import probably still needs a look. `RedeemTest` drops the static import. Behaviour must not change, so I'll keep the isShowing filter and the null return, because assertions like `assertNull(showing(BlockPopup.class))` and the `idleUntil` polling depend on getting null when the popup has been dismissed or never appeared. The existing tests passing unchanged is the check that matters.